The error-message handler for the disability parking request refers to short, unclear type names where it should use the real Kotlin lambda, Function1, Unit and RxRelay BehaviorRelay types. It should use the real library types, so it reads clearly and matches the view model's relay fields, with unchanged behaviour.

Today ErrorMessageReporter extends w00.l_2 and implements v00.l_2. It reads the view model's errorMessage as a qy.b<String> and returns l00.l_2.a. What it does is simple. It ignores the throwable and, if the errorMessage relay is not null, it accepts whatever message was last stored in Constants. Those short names make the class hard to follow. They also no longer match the view models, whose relay fields are being retyped to com.jakewharton.rxrelay3.BehaviorRelay. So I'm changing the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, to type the local as BehaviorRelay<String>, and to return kotlin.Unit.INSTANCE.

I'm keeping the logic exactly as it is: same null guard, same source for the message. Sibling handlers like ErrorMessageAcceptor and ErrorObjectOrMessageHandler get the same renaming so the project stays consistent. A test should check that a null relay emits nothing. It should also check that a non-null relay receives Constants' stored message rather than the throwable's text, and that the handler returns Unit.